The send methods for SMS, LMS and MMS start by copying every parameter into a local with a near-identical name (p_DSTADDR into DSTADDR, pm_CALLBACK into m_CALLBACK, and so on). Several places also declare a variable with a placeholder value and assign the real value on the next line. Together this makes the message-building code harder to read than it should be. The cleanup should remove the copies and the placeholder assignments without changing behaviour: the same bytes go on the wire, the same reply is read, and a short read still raises the same EOFException.

In this class, receiveMessage declares `int read = 0` and on the next line overwrites it with the result of `bis.readNBytes(buf, 0, RcvLen)`. The zero is never read. Each of Send_SMSData, Send_LMSData and Send_MMSData does two similar things. First, after its fixed setup (MSGTYPE, MSGLEN, TID, ORGADDR), it copies its parameters into locals: p_DSTADDR into DSTADDR, pm_CALLBACK into m_CALLBACK, p_TEXT into TEXT, p_SN into SN, and p_SUBJECT into SUBJECT for LMS and MMS. Second, after sending the buffer, it declares `rcv_Data = null` and then assigns it from `receiveMessage(16)`. None of these copies or placeholders is ever used in place of the real value, so they only add noise.

Nothing is broken here. The problem is readability. A reader has to track two names for each value and check that the local is never reassigned before trusting that DSTADDR really is what the caller passed. The odd pm_ prefix on the callback parameter and the m_ prefix on its local copy make that harder.

I could keep the prefixed parameter names and just use them directly. I could also make the locals final to document that they are unchanged. The simplest option is to name the parameters DSTADDR, CALLBACK, SUBJECT, TEXT and SN, which are the names the body already uses, and delete the copies. The only body edit that needs is the two-line rightPad call, which changes from m_CALLBACK to CALLBACK in all three methods. Renaming parameters does not affect callers, because Java binds arguments by position and the types and order stay the same. Reflection-based lookups of parameter names would be the one exception, and that is probably not a concern here.

There are a few edge cases to check. I need to confirm that none of the three methods assigns to DSTADDR, TEXT or the others later in the body. If one did, the parameter would now be reassigned instead of a local, which is still legal and behaves the same inside the method. SN was an int copy, so dropping it changes nothing. receiveMessage keeps the check `read < RcvLen` and the message "line closed after " + read + " of " + RcvLen + " bytes". Declaring rcv_Data at its assignment is equivalent because the null was always overwritten before any use. The parameter names must not collide with any field named DSTADDR, CALLBACK or similar. If one exists, the parameter would shadow it, but the old locals already shadowed it in the same way.

The same small cleanups belong in the sibling code so the style stays consistent. ReportProcess has a near-identical receiveMessage with the same dead `read = 0`. ReadSQLData initialises childID to "" and then assigns it, and the comment there, noting that a missing id attribute throws, stays with the line. ReadIniFile and the three file-creation blocks in LogUtil store `f.exists()` in a boolean b just to test it once. None of these changes affects behaviour.

A test should confirm that the output is byte-for-byte the same. Calling each Send_ method against a stub stream with known arguments should produce buffers of 272 bytes for SMS and 2272 for LMS and MMS, with the destination and callback each right-padded with NULs to 32 bytes in the same positions as before. A stubbed reply shorter than 16 bytes should still produce the EOFException with the same text.